The Koin definition that builds CheckoutDependencies, and several sibling definitions for the cart, search, orders and API client, resolve their dependencies through a scope method with the unclear name `b`. They build string qualifiers with `j_2.d(...)`, an opaque helper pulled from `app.json`. A reader cannot tell these are ordinary Koin lookups, and the code relies on an unrelated JSON package for a core DI concept. I want these definitions to read as plain Koin calls: the same dependencies, the same "baseUrl" qualifier, the same argument order and the same behavior.

Right now `LoginDefinition.invoke` builds a `CheckoutDependencies` from twenty-one positional arguments. Most of them come from `scope.b(SomeType::class, null, null)` followed by a cast. Two are wrapped, in `CartProductMapperFunction` and `ClearUserInfoFunction2`. One is `AppController.UNIQUE_DEVICE_ID`, which throws `UninitializedPropertyAccessException` when unset. The last is a String resolved with the qualifier `j_2.d("baseUrl")`. The lookups work, but `b` is unclear as a name, and `j_2` comes from `app.json`, which has nothing to do with dependency injection. Anyone reading or editing this file has to guess that `b` is Koin's `get` and that `j_2.d` builds a named qualifier.

The argument shape `(KClass, qualifier, parameters)` is the signature of Koin's `Scope.get`, so I'll call `scope.get` directly. The matching qualifier factory is `org.koin.core.qualifier.named`, and I'll import that in place of `app.json.j_2`. I could keep `b` and just add a comment, or write a local alias. Either would keep the indirection and the dependency on the JSON package, and the goal is to get rid of both. I'm also not switching to reified `get<T>()` or dropping the casts. Keeping the explicit `KClass` form and the `as` casts leaves each line's behavior, and the resolved type and position, easy to compare with what it replaces.

The constructor is positional, and the KDoc warns that many arguments share supertypes, so a misordering may still compile. I'm touching every line here, so I need to keep the exact order: PrizesCampaignLocalRepository first, then CheckoutRepository and the rest, with FirebaseInstanceId seventeenth, the mapper eighteenth, the device id nineteenth, the user-session function twentieth and baseUrl last. The device id line and its null check stay as they are. For the qualifier, `named("baseUrl")` has to produce a qualifier equal to whatever the module registers the base URL under. If the module still registers it through `j_2.d`, that probably needs a look, to confirm it is also `named` underneath. Otherwise the String lookup would fail at resolution time and not at compile time.

The same renaming is needed in the sibling definitions that build `CartCheckoutManager`, `CartProductsUseCase`, `SearchUseCase`, `ConfigRepository` and `GetMyOrdersUseCase`, and in `ApiClientDefinitionV`. That last one reads both "deviceId" and "baseUrl" qualifiers. `GetMyOrdersUseCase` depends on the "myOrdersRepository" and "myOrdersLegacyRepository" qualifiers to tell two `MyOrdersService` instances apart. Those two need to stay in their current positions, or the legacy and current services get swapped without any error. Once nothing imports `j_2` for qualifiers anymore, its remaining users, if any, are worth checking.

This file's import list gets one swap and nothing else. The other imports, including `FirebaseInstanceId`, `AppController`, `Lambda` and `CartModalityRepository`, are still used.

A test should start a Koin context with the real modules, or with stubs for each bound type plus a String under `named("baseUrl")`, and resolve `CheckoutDependencies`. It should assert that the base URL it receives equals the bound value, which shows the qualifier still matches the registration. It should also check that resolving with `UNIQUE_DEVICE_ID` unset still throws `UninitializedPropertyAccessException`. Koin's `checkModules`, or an equivalent verification, would catch qualifier mismatches across all the definitions touched, including the two `MyOrdersService` bindings.